The search-results rename handler is hard to read and maintain because it is written against types and helpers with unclear names instead of the standard Kotlin, AndroidX and coroutine APIs. This includes its base class, callback method, context type, coroutine scopes and return value. Its sibling rename handlers for the file list and the Word and slide lists are moving to the standard names, and this one should match them.

The wanted outcome is a handler that behaves exactly as it does today but reads in plain, recognisable API terms. That makes it easier to review and keeps all the rename actions consistent.

RenameFileAction2 is the confirm callback for the rename dialog on the search screen. It extends kd.j_2 and implements jd.a_2, and its entry point is a() returning zc.k_2.a. Its context field and constructor parameter are typed androidx.fragment.app.w_2. It launches coroutines through a7.r1_2.k with scopes built by com.wxiwei.office.fc.dom4j.io.e_2.a. That scope wraps sd.f0_2.b for the rename work and kotlinx.coroutines.internal.k_2.a for the "file exists" and "file missing" notices. None of these names say what they are, so every reader has to look each one up.

From how they are used, the mapping is fairly clear. The base pair is a zero-argument function, so Lambda plus Function0 with invoke(). The context is cast to MainActivity and handed to Toast, so it is a FragmentActivity. The return value is Unit.INSTANCE. The scope factory is CoroutineScopeKt.CoroutineScope. The notice dispatcher is the main dispatcher. sd.f0_2.a is the default dispatcher, and sd.f0_2.b is probably the IO dispatcher. I will confirm that last one before committing, because swapping background rename work onto the wrong pool would be a real behaviour change. The sibling handlers, RenameFileAction, WordRenameAction and PowerPointRenameAction, are getting the same translation, so doing this one the same way keeps them uniform.

I am doing a direct one-to-one substitution rather than adding a shared wrapper or base class for the rename actions. A wrapper would be a new abstraction on top of a cleanup, and it would make this class diverge from its siblings. a7.r1_2.k stays as it is. It is probably a launch helper, but its name is unclear and it is shared elsewhere, so renaming it belongs in a separate pass. The local defaultDispatcher variables in the two notice branches are never read. Their declared type, kotlinx.coroutines.scheduling.c_2, now receives Dispatchers.getDefault(), so I need to check that this still compiles.

Behaviour has to stay identical. An empty name sets the enter_file_name_first error and leaves the dialog open. Any non-empty attempt ends with dialog.dismiss(). The adapter is notified of the position before the background coroutine runs, and IOException still shows the rename_failed toast. The only thing that moves is the names.

Other code needs a look. Changing the constructor parameter to FragmentActivity means every caller must pass something of that type, which is probably already true since the value is cast to MainActivity. Anything that invoked the callback through a() must now go through invoke(). The dialog code that builds RenameFileAction2 and calls it should be checked, along with any other subclasses of kd.j_2 that rely on the old method name. The imports for CoroutineScopeKt, Dispatchers, FragmentActivity, Function0, Lambda and Unit have to be added.

A test should pin down the observable flow rather than the types. An empty name sets the error and does not dismiss the dialog. A name already taken posts the exists notice on the main thread. A missing source posts the missing notice. A successful rename notifies the adapter at the given position and runs the update coroutine off the main thread, and the dialog is dismissed in every non-empty case. A compile-level check that the class is usable as a Function0 also guards the new contract.